In the drama detail page listener, the interstitial-ad check on page change uses unclear local names (interValDrama, tmpT, rop). This makes the interval logic hard to read. Please rename these values so their meaning is obvious, with no change in when ads show.

In onDJXPageChange, after a 200 ms delay, the code reads AdConstants.AdOption.dramaDrawInter into interValDrama. It parses that value with IntParser.getInt into tmpT, falling back to 0. It then stores the condition index != 0 && tmpT != 0 && index % tmpT == 0 in rop and calls showInterstitialAd when rop is true. The logic is right, but the names hide it: tmpT is really the ad interval, and rop says nothing. I'll rename the raw value to dramaDrawInter, matching the field it comes from, and the parsed value to interval. I'll also drop rop and put the condition straight into the if, because a boolean used once only adds noise.

The order of the checks has to stay the same. Page 0 and a zero interval must short-circuit before the modulo, so there is no division by zero. The comment about pages 3, 6 and 9 needs its wording changed to the new names. A test should still show that ads fire only on multiples of the interval, never on page 0, and never when the value is missing or unparsable.